The service tax screen has two problems. Typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user asks for a calculation. It should show the usual "Please enter amount" error on the field instead. Also, the interstitial ad that is scheduled after a delay can still fire after the user has left the screen. Leaving the screen should cancel it.

Right now the click handler checks only that the text of et_amount is not null and not exactly "0". It then calls Double.valueOf on the text. Any string that passes those checks but is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it sets "Please enter amount" on input_amount, which is the same message the empty case already uses, and returns before any tax is computed. I'm choosing this over tightening the validator because the validator is probably shared with other screens, and a local catch covers every malformed form without guessing at them. A test should type "." and "1.2.3" and check that the error shows and there is no crash. It should also check that "200" still gives the existing example result.

The ad is driven by a local final Handler h, created in onCreate and used only when nw.isOnline() is true. Its posted runnables, probably on SPLASH_TIME_OUT and SPLASH_TIME_OUT2, keep running after the activity finishes. That means they can try to show an interstitial over a dead activity and keep it from being collected. I'll keep a reference to the handler in a field, adHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null guard, and then call super. A test should leave the screen before the delay ends and confirm that no ad callback runs afterwards.